When Recharge subscriptions are enabled, the subscription product data is not loaded during app startup. Screens that show subscription options may then have nothing ready to use at first. The splash screen should also load the Recharge subscription products when Recharge is enabled, and should skip that work when it is not.

The SplashViewModel takes a default loading lambda that queries the application through AppStartupRepository, sets up the Shopify client with ShopifyHelper.setupClient, and fetches the shop. It then routes the launcher to the main screen, or to onboarding on the first launch. Nothing in that sequence touches Recharge, so subscription data is probably loaded later and lazily, if it is loaded at all.

I'll add a call to RechargeRepository.init() at the end of that lambda, guarded by RechargeRepository.isEnabled(). Putting it after fetchShop keeps the existing order and lets it build on the configuration and the Shopify client. The guard means shops without Recharge do no extra work. I haven't yet checked whether init suspends or throws, and I should confirm that, because a failure there could block navigation away from the splash screen. The class doc comment should also mention Recharge. A test can inject the loader or mock RechargeRepository to check that init runs only when the repository is enabled, and that navigation still fires either way.